With SMS login, the app makes up the verification code itself, compares what the user types with it, and the server accepts any login for a phone number. The server should issue and check the code, and tests should show it rejects a wrong one.

The note-login test in SignInTest requests a code and checks the countdown. It then signs in with a code that differs from the real one and asserts `ShadowToast.getTextOfLatestToast()` equals "验证码不正确". That toast currently comes from NoteLoginActivity, which compares its own stored `code` against the input before calling `userNoteLogin(phoneNum)`. Once the code is made and checked on the server, and `userNoteLogin` also carries `verifyCode`, that local comparison goes away. The same message then has to come from handling the server's reply. That reply arrives asynchronously, so I wait for it with `toastIs` rather than reading the latest toast at once.

A toast alone could still be produced on the client. So I also call the service directly with the wrong code and pin the error field `e` to "4". I expect "13800000000" to be the same number `n` used in the UI step, but I should confirm that. The wrong code is still picked so it never equals the code actually sent. This goes alongside the interface change, the NoteLoginActivity cleanup, and the registration and password tests that also stop supplying their own codes.